If a selfie can't be written to storage, the front camera screen shows an error toast and then stops responding. The preview stays frozen and the shutter button does nothing more. After a failed save, the user should be able to simply take the picture again.

In FrontCamActivity, takePicture only runs when camReady is true, and it sets the flag to false right away. The comment says only the imageSaved handler sets it back to true. The jpegCallback's FileNotFoundException and IOException branches show a toast and return without ever messaging imageSaved. So camReady stays false. The camera's preview has also stopped after the capture, so the screen stays frozen too. Every later click is ignored.

The fix keeps the existing flow: in both catch branches, restart the preview and call imageSaved.sendEmptyMessage(0) after the toast. Setting camReady directly would skip whatever else that handler does. The comment on takePicture should be updated to say a failed save also messages the handler. VisitorFrontCam has the same two catch branches, so it needs the same fix. Its camera-key path also needs a fresh file path before each shot, probably so a retry doesn't reuse the stale path. A test should block the selfie folder with a plain file and click shoot, expecting the FAIL_SDCARD_WRITE toast. It should then remove the blocker, idle the main looper so the message is handled, and click again, expecting the activity to finish.